The login screen's request and post-login code uses local names that don't say what they hold: a generic numbered name for the error callback in both login requests, a terse name for the joined credential string, and an unclear name for the encrypted, URL-safe value passed on to the main screen. One of those callbacks is also mis-indented. The registration screen has the same problem. I want descriptive names that match across both screens so the login flow is easier to read. Behaviour must not change.

Today each of the two request-building functions in LoginActivity defines a Response.ErrorListener called listener1, which only logs error.message under tag "888", and passes it to StringRequest next to the success listener. In the success path, the "**"-joined string of web id, username, password, ip, from, session and user id is held in sb. It is encrypted with gApp.pubKey, made URL-safe by mapping "+", "/" and "=" to ".", "_" and "-", stored in strEqua, and put on the MainActivity intent under the extra "keys". None of these names tells a reader what the value is.

I'll rename listener1 to errorListener in both places and fix the stray indentation of the first one. sb becomes plainText, which RegisterActivity already uses for the same string. strEqua becomes keys, after the intent extra it fills. I'm doing the same rename in RegisterActivity along with its registerRequest parameters, so both screens read alike. I'm not pulling the shared encrypt-and-replace step into a helper. That would be a structural refactor, and this is meant to be a pure rename.

The extra's name stays the string "keys", so whatever reads the intent in MainActivity is unaffected. The two errorListener declarations live in separate functions and can't clash. I still need to check that nothing else in those scopes is already called keys, plainText or errorListener. There is no new logic to test. It should compile cleanly, and a login should still reach MainActivity with the same userid, sessid and keys extras as before.